Three MediaPlugin actions — logging an event, opening a URL, and playing a YouTube video — do their work but never report success to JavaScript. Callers waiting on the success callback are left hanging. Each of these actions should confirm success once it completes.

Right now the branch that logs an event calls logEvent and sets ret to true. The URL branch starts an ACTION_VIEW intent. The YouTube branch logs "play-youtube" and launches OpenYouTubePlayerActivity. None of them touches callbackContext. Returning true from execute only tells Cordova that the action was recognised. It does not deliver a result. So the JS success callback never runs, and any promise-style wrapper waits forever.

The fix is to call callbackContext.success() in each branch that did its work, right after logEvent or startActivity. The else branches already handle missing arguments and should be left as they are. In the URL action, ret is true even when aUrl is null, so a null URL still gets no callback. That needs a separate look rather than a change made quietly here.

A test should call each action with valid arguments and check that exactly one success result arrives. It should also check that the paths with missing arguments still behave as before.